The StartApp test starts a device, signs in, prints the screen text and saves a screenshot to target/screen.png. It currently builds the device itself and wraps everything in a hand-written try/finally so that setup and teardown run. That boilerplate hides the real steps and is easy to get wrong. I want JUnit to own the device's lifecycle, so teardown runs even when the test fails and the body reads as a plain script. Its behaviour and output must stay the same.

Right now `start()` does `new Device()`, calls `device.before()`, and runs the whole scenario inside a try block whose finally calls `device.after()`. So launch, `pickAccount`, the `waitUntil` on the chooser or the dashboard with "News", the screen dump, the one-second looper idle and the PNG write are all nested two levels deep. Nothing is wrong with the behaviour. The problem is that the lifecycle is wired by hand, even though the before/after pair strongly suggests `Device` is already meant to be a JUnit rule, probably an ExternalResource.

I'll make the device a public final field annotated with `@Rule`, let JUnit call before and after around the test, and flatten the body back to the scenario steps. No other file needs to change, so I need to confirm that `Device` really implements TestRule and that its before/after are what the rule machinery calls. Otherwise the annotation won't compile or won't fire. One ordering point: with the rule, `after()` runs once the test method returns or throws, just as the finally did. If `before()` itself throws, ExternalResource skips `after()`, which matches the current code too, since `before()` is called outside the try. Under RobolectricTestRunner the test instance, and so the field initializer, is probably created inside the sandbox. Constructing `Device` there should behave as it did inside the method, but it's worth a look.

For checking, running the test is enough. It should still print the screen lines, write target/screen.png and report that, and a forced failure partway through should still leave the device torn down.